Both item-click listeners in FindCoverView tell single taps from double taps by counting taps and posting a delayed check, 200 ms out, on the view's handler. When that check runs, it currently wipes every pending callback and message on the handler, not only its own. The view's Handler is shared, so unrelated posted work can be silently dropped. The click detection should clear only its own pending work and leave everything else on the handler alone.

Today each onItemClick increments clickCount and calls handler.postDelayed with a 200 ms lambda. The lambda reads clickCount to pick the single-click or double-click path, then calls handler.removeCallbacksAndMessages(null) and resets clickCount. Passing null clears the whole handler queue. The handler comes from the View, so it is probably the UI thread's shared handler. Clearing it can cancel runnables posted by other parts of the app, such as view.post calls and pending animations. It also cancels the second lambda queued by a double tap, which is the only thing that should be cancelled.

I want to keep the same timing and only narrow the removal. The postDelayed call used here passes no token to filter on, so I switch to postAtTime with this@FindCoverView as the token and SystemClock.uptimeMillis() + 200 as the time. That matches the delay postDelayed uses. Then removeCallbacksAndMessages(this@FindCoverView) drops only this view's pending click checks. The token is the view itself, not a new field, because both listeners live in the same view and share one clickCount, so one token covers both. I make the same change in both listeners.

A test should cover three things. A single tap fires exactly once after about 200 ms. Two taps inside the window take the double-click path exactly once. An unrelated runnable posted to the same handler during the window still runs.